When a push notification arrives for a message that is still valid, the receiver asks the server whether to show it, using a separate one-off fetcher class with its own callback shape. That request should go through the app's shared api2 data-loading layer like other calls, so there is one place to maintain. The notification behaviour users see must stay the same.

In MyReceiver, the branch for a message still within its 48-hour validity window builds a PopupMessageFetcher and calls fetchIsPopupMessage with the context, message_id and a PopupCallback. onFailure is empty. onSuccess casts the result to IsPopupMessageBean, then checks AppInstallUtils.isAppRunning to decide whether to open the target page directly. The fetcher sits in its own popup package and duplicates what the api2 loader already does, with a different callback style. I will call fetchPopupMessage on AreaDataLoader and use its ConsultCallback, which names its methods fail and success. I could leave a thin adapter around the old fetcher instead. That would keep two request paths alive, so I drop it. I'll also swap the import.

The callback bodies stay as they are. Failure is still silent, and success still assumes an IsPopupMessageBean. So I need to confirm that fetchPopupMessage really delivers that bean type on success and not a wrapper, or the cast will fail at runtime. Other callers of PopupMessageFetcher, if any, probably need the same move before the class can go. A test should check that a valid in-window message triggers one request with the right message_id. It should also check that success with an IsPopupMessageBean reaches the app-running check, and that failure does nothing.